The currency and number formatting helpers for BigDecimal values are called as functions named getFormatCurrency and getFormatNumber. In Kotlin this reads like a Java getter. These are cheap, side-effect-free formatters, and call sites would read better as properties. That includes nullable receivers such as shipping fees, prices and loyalty points. The formatted output must not change anywhere.

Today, checkout builds its shipping-fee text with onlineCart.orderAggregations[OrderState.open]?.totalShippingFee.getFormatCurrency(). The PC Optimum redemption rows get their amount, points and the published maxLimitPcoPoints limit through toBigDecimal().getFormatNumber(). The same call style shows up in order confirmation, pickup summary, product tile models, the cart converter and delivery item details. Some receivers are nullable, for example orderAggregation?.subTotal or price in the marketplace tile. So the helper is probably declared on a nullable BigDecimal and handles null itself. The property replacements, formatCurrency and formatNumber, need that same receiver type and null handling, or these call sites stop compiling or change their output. Call sites that use ?. deliberately, like wasPrice?.formatCurrency, keep null as the result.

I am switching to extension properties everywhere instead of keeping the old functions as wrappers. Leaving both styles in the codebase would only invite inconsistency, and every caller needs the rename anyway, including files I haven't opened yet. The comment in the marketplace tile model still names getFormatCurrency and should be updated. Tests should fix the output for null, for zero, and for the PCO values 10,000 and 20,000. That way the maxLimitPcoPoints string still matches the row text used by the max-reached analytics.